The tips dialog in the erase screen asks its window for a feature by the bare number 1, with a comment explaining that it means "no title bar". Readers have to know Android's numbering to follow it. The code should say what it means directly, with no change in behaviour, in line with other magic-number cleanup in the erase screen.

At present TipsDialogListener hides the bottom background and the first tutorial layout. It then builds a Dialog on the erase activity and calls getWindow().requestFeature(1) before setContentView with the dialog_tips layout. A two-line comment explains that 1 means a window without a title bar and that the request has to come before setContentView. The literal does work, but it only makes sense with that comment next to it. The same cleanup in the activity swaps raw values like 8, 0, -1 and -16777216 for View.GONE and Color constants, and this dialog should follow suit.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. That lets the comment shrink to just the ordering rule, since the ordering is the part a reader could still get wrong. The int value is the same, so nothing should change at runtime. A check only needs to confirm the tips dialog still opens with no title bar and that the done button still wires up.